Background tasks across the app carry copy-pasted names like MyLoginAsync, MySync and EventsTask that say nothing about what they do. In StatusActivity the task that updates transaction status is called a login task. Names should reflect each task's purpose, without changing behaviour.

In StatusActivity, fetchFromServer1 checks connectivity and then runs a private AsyncTask named MyLoginAsync against the update_transaction_status endpoint. That same name, along with MySync and EventsTask, is reused across many screens for unrelated work such as resources, prayer requests, schedules and policies. Anyone reading the code is misled into thinking a login is happening. The fix is a pure rename. The task here becomes TransactionStatusTask, and the type and both constructors change with it, the no-argument one and the one taking emailValue. The call site that builds and executes it also changes. Fields, the URL and the execute flow stay as they are.

I am not restructuring these near-duplicate tasks into a shared class. That would touch behaviour, and the bodies probably differ per screen. Each task is a private inner class, so the rename is local to its file. PaymentSuccessActivity also gets TransactionStatusTask, and the other fragments get names that match what they fetch. The remaining files still need a look for leftover references to the old names. Since nothing functional changes, a successful compile is the main check, and any existing behaviour tests should pass unchanged.